When a password update fails, because the server returns a non-200 status or the request cannot reach the network, the update-password screen keeps showing its progress indicator indefinitely. The user sees the error but stays stuck behind a spinner. Any failed attempt should release the screen so the user can retry.

In PasswordApiTool, onResponse only talks to the callback on a 200, where it calls onCancel. For every other status it tries to parse the error body and toast a message, and the callback hears nothing. onFailure prints the stack trace and shows the no-network dialog, again without touching the callback. So UpdatePasswordActivity, which probably shows progress before the request, never learns the attempt ended and never dismisses it. The callback already has an onReset hook that the activity implements as a no-op. The fix is to call onReset in the default branch before the error-body parsing, which can fail silently. I also call it in onFailure before the dialog.

I am not reusing onCancel here, because that is the 200 path. The activity's onReset then needs to call dismissProgress. Other implementers of this callback probably exist and their onReset should be checked. Tests should confirm that onReset fires exactly once for a non-200 status even when the body is not valid JSON, and once on transport failure.